Videos that should be playing sometimes get stuck buffering forever and never recover. The user sees a frozen frame until they interact. When a playing video stays in buffering too long, it should restart from where it stalled. A video the user paused should stay paused.

BaseVideoVM tracks the player's last state in lastPlaybackState and the intended play state in videoData?.isPlaying. Nothing reacts when the player sits in STATE_BUFFERING indefinitely. The doc comment I'm writing refers to a stallCheckRunnable posted after stallTimeoutMs of unbroken buffering. That runnable needs a method on the VM to call. So I add handlePendingPlayback, which returns early unless the state is still buffering and the video is meant to be playing.

I could call resumePlayback, but that probably goes through play/pause bookkeeping that already believes playback is on. A direct playerHelper pause then play nudges the underlying player without changing the intended state. It should restart from the current position rather than seek to the start. I still need to check how the timeout runnable gets scheduled and cancelled elsewhere.

Tests should pin down three cases. A playing video stuck buffering triggers one pause and one play on the helper. A paused video does nothing. A non-buffering state does nothing, and a null playerHelper must not crash.